The signed-data parser in MiscUtils still leans on opaque references. The expected content type is `ez0.k`, and the security object is built through `a91.h(r0.o(...))`. A reader cannot tell which OID is enforced or what the parsed content turns into. Javadoc and comments repeat the opaque name as well. The wanted state is a parser that visibly checks for the ICAO LDS security object OID and parses the content into a clearly named security-object type. Behaviour and error codes stay exactly as they are.

Right now `parseSignedData` unwraps tag 119 when the input does not start with 0x30. It then compares the encapsulated content type against `ez0.k`, takes the first signer, and requires the signed content-type attribute to hold exactly one value equal to that same object. Finally it turns the content bytes into a security object through `a91.h(r0.o(contentBytes))`. Every step works, but nothing says what `ez0.k` is, so the Javadoc and the inline comment about a "second value" cannot name the OID either.

I'll point `expectedType` at `ICAOObjectIdentifiers.id_icao_ldsSecurityObject`. It is used both for the top-level content-type comparison and for the `Intrinsics.areEqual` check on the attribute value. Both need the same object, so keeping a single local preserves that. For the content I'll use `Poly.getInstance(Asn1Primitives.fromByteArray(contentBytes))`. `Poly.getInstance` casts its argument to `ASN1Primitive`, DER-encodes it and hands that to `parse`. It wraps an `IOException` in an `IllegalArgumentException`, so malformed content probably fails that way from now on. I still need to check what the old `a91.h` threw and whether callers catch it. The `ze` constructor has to accept a `Poly` in place of an `a91`, and anything reading that field needs a look as well.

The error paths should not move. `SOD_SIGNED_ATTRIBUTES` still fires for a missing attribute, for more than one value, or for a value that is not the OID. `SOD_NO_CONTENT` still fires for missing bytes. A test should feed a real LDS SOD and check that it parses. It should also confirm that a wrong top-level content type and a two-valued content-type attribute both still report their existing codes.